Several local variables and parameters in the test job class have cryptic or misleading names, such as `dresult`, `lis`, and a `type` variable that actually holds the parsed CNAME. This makes the DNS and traceroute flow harder to follow and review. Similar naming appears in the dig, ping and traceroute helpers. I want these names to say what they hold, with no change in behaviour. Anyone maintaining the diagnostics should be able to read the flow without decoding abbreviations.

Today the traceroute step reads the DNS result into `dresult`. If that result exists and its status is 0, it traces `getAnswer()`; otherwise it traces `config.url`. In the dig step, `DigTestJob.parseCname` fills a variable called `type`. When that value is null or empty, it becomes "--", status 11 is set, and the value goes to `setRecordType`. The name `type` wrongly suggests a record type, when the content is the CNAME. I'll call it `cname`. I'm keeping the `setRecordType` setter as it is, because it is part of the result object and other code probably depends on it; renaming it would widen the change beyond local names. `dresult` becomes `dnsResult`, and the constructor parameter `lis` becomes `listener`. The assignment already goes through `this.listener`, so the shadowing is resolved correctly.

The same cleanup belongs in the sibling classes. `DigTestJob` has the constructor `param`, `dRet` and `chmodFile`. `chmodFile` is reused for the dig binary too, so it should get a neutral name. `ShellPinger` has `stime`/`btime` and a throwaway `pLosss`. `TracerouteJob` uses `avgLatency`, which is really a running sum. In `PingTestJob`, `pingCount` is actually passed to ShellPinger as its timeout in seconds. Each of these renames must stay purely mechanical. Tests should confirm that behaviour is unchanged: traceroute still targets the DNS answer only when the status is 0, and an empty CNAME still yields "--" with status 11.